The adapter factory methods in the ad controllers (splash, video, native, interstitial, feed native) carry needless noise. A parameter called adapterClassName is really a Class, gets copied into a local just to be renamed, and the result goes into a temporary only to be returned. Tidy these methods so they read clearly, with behaviour unchanged.

In DAUSplashController, newDAUAdsdapter takes a Class<?> named adapterClassName. It copies it into a local adapterClass, looks up the constructor for (ViewGroup, Context, DAUSplashConfig, DAUAdPlatDistribConfig, DAUSplashCoreListener), and casts the new instance to DAUSplashAdapter. It stores that in adsAdapter and returns it. Any exception is printed, and the method then falls through to the code after the try. The name misleads, since the parameter is a class and not a string, and both the copy and the temporary add nothing.

I'll rename the parameter to adapterClass, drop the alias, and return the cast instance directly. Inside the try the cast stays, so a wrong adapter type still throws ClassCastException into the same catch, and the comments about failures returning null still hold. The sibling controllers (video, native, interstitial, feed native) get the same treatment for consistency. No new test is really needed. The existing checks that an adapter is built with the correct constructor, and that a missing constructor or wrong type yields null, should pass unchanged.